The casino game presenter factory refers to its Factory interface and Preconditions helper through an unclear `a.a` package, so it doesn't line up with the standard Dagger runtime types. It should depend on the real Dagger internal types so the injection graph builds and links against the actual library.

Right now CasinoGamePresenter_Factory implements `a.a.Factory<CasinoGameContract.Presenter>`. Its static provideCasinoGamePresenter calls `a.a.Preconditions.checkNotNull` on the result of module.createPresenter(apiService, apiServiceTwo), with the message "Cannot return null from a non-@Nullable @Provides method". What `a.a` is remains unclear. Whatever component wires this factory probably expects Dagger's own `dagger.internal.Factory`. I'll switch both references to the fully qualified `dagger.internal` names, the same inline style the file already uses. That keeps the edit small and avoids import clashes.

The null-check behaviour stays exactly as it is: a null presenter still throws with the same message. Other generated factories in the project probably carry the same `a.a` references and should get the same fix. I still need to check that the Dagger runtime dependency is declared. A test should confirm that provideCasinoGamePresenter returns the module's presenter and throws with that message when createPresenter returns null.